The consent checkbox handler for the report screen is harder to read than it should be. It casts binding fields to Button even though they are already usable as widgets. It reads a marker constant into a local that is never used. Its constructor parameter is named differently from the field it fills. I want it tidied so the intent is obvious, with the checkbox still enabling or disabling both buttons exactly as it does now.

Right now, when `kind` is 0, `onCheckedChanged` treats the target as a `ReportTextActivity` and reads `activity.binding`. It casts `reportButton` and `sendButton` to `Button` before calling `setEnabled(isChecked)`. It also copies `ReportTextActivity.INIT_MARKER` into a local `i` that nothing reads. The constructor takes a parameter called `callback` and stores it in the field `target`, which muddles the reading because the method body also uses a name `callback`. The sibling click listener and the coroutine are dropping the same kind of widget casts on `ReportBinding` fields, so the binding fields probably carry concrete widget types now. Even if a field were typed only as `View`, `setEnabled` exists on `View`, so dropping the cast is fine either way. That lets me remove the `Button` import as well.

Dropping the unused `INIT_MARKER` read is harmless. By the time this handler runs, an activity instance already exists, so the class is initialized and nothing depends on that read. I am keeping both uninitialized-binding checks and their throw paths as they are, and the default branch still does nothing. I am renaming the constructor parameter to `target` so it matches the field. A test should check that toggling the consent box sets both buttons' enabled state to match `isChecked`, and that any other `kind` leaves them untouched.